Blocking work such as the canvas URL lookup in PlayerViewModel2.loadCanvas, and similar calls elsewhere, is moved off the caller's thread through a project-specific IoDispatcher holder. It should run on the standard kotlinx IO dispatcher instead, so dispatcher behaviour is consistent and does not hinge on a custom wrapper.

Right now loadCanvas wraps dispatcher.songs.canvasUrl(request.trackId) in withContext(IoDispatcher.instance). The result then goes to playbackTracker.tryUpdate(request, url), and lyricsState is published only when the tracker accepts it. The same withContext(IoDispatcher.instance) pattern shows up in many other suspend functions. One of them, savePlayback, passes IoDispatcher with no .instance, which suggests the holder is used inconsistently. I want every one of these sites on Dispatchers.IO. I am not adding yet another wrapper or shared constant, because the library dispatcher already does what the comments describe.

In this function I only swap the context argument and import kotlinx.coroutines.Dispatchers. The try block, the tryUpdate gating and the CancellationException handling stay as they are. The other call sites get the same swap and import. After that I still need to search for any remaining IoDispatcher references, and whether the holder can be deleted still needs a look. A test should pin down two things: canvasUrl runs off the calling dispatcher, and lyricsState changes only when tryUpdate returns true.